The recommendation screen's banner auto-scroll code is hard to follow because its names mislead. The field that holds the timer task for advancing the banner is called "refreshTask", which suggests a data reload when it only scrolls. The local array of per-app like counts parsed from the ding reply is called "LikeDetail", capitalised like a type. The pager touch listener's constructor parameter is named "fragment1". I want these names to say what the values are, with no change in behaviour, so that future work on banner timing or like counts is less error-prone.

In RecommendationFragment an AutoScrollTask is kept in a field named refreshTask. pauseLoading cancels it. reloadData cancels any existing task and schedules a fresh one on the shared Timer after 5000 ms, then every 5000 ms. A later block creates the timer and task only when the timer is null. None of this refreshes data; it only advances the banner, so "refresh" misleads anyone reading pauseLoading next to the real loading code. The better name is autoScrollTask, matching the class it holds. In the like-detail handling, the reply string is stripped of brackets and split on commas into an array named LikeDetail. Its capital letter reads like a class, so I'll call it dings, after getDing and setDing.

The field is package-visible and RecommendationPagerListener reads and writes it directly. On touch start it cancels the task; on touch stop it cancels, builds a new AutoScrollTask and schedules it on fragment.timer. So the rename has to cover that listener too. While there, its constructor parameter fragment1 becomes fragment and is assigned through this.fragment. I'd rather rename than wrap the field in start/stop methods. Adding methods would change the structure and invite behavioural drift. The requirement here is that scheduling, cancel order and the 5000 ms delays stay exactly as they are. Other references to refreshTask elsewhere in the project still need a search, since any missed one would fail to compile.

Behaviour stays the same, including its rough edges. The dings loop still indexes by apps.size() with no length check. The listener still dereferences autoScrollTask without a null check. I'm not touching either in a naming change. A test would check that pausing cancels the task, that reloading leaves exactly one scheduled task, and that a touch-release cycle in the listener cancels and reschedules it. The same checks should pass before and after the rename.